Several method names in the actor class describe something other than what the methods do. The accessor for the current animation id is named as if it returned a direction. The method that switches animation and applies that animation's speeds is named as if it steered the actor. The per-tick frame advance is named as if it read input. The speed-row and action-table readers have similarly vague names. Readers keep mixing these up with the real facing and input code. The wanted outcome is names, and comments that cite them, that say what each method does, with no change in behaviour.

Right now the actor's animation helpers carry misleading names. getDir just returns frameState[1], which the field comment calls the animation id; facing is a separate field with its own DIR_LEFT/DIR_RIGHT/DIR_UP/DIR_DOWN bits. moveToward(anim, forceSet) calls setAnim(anim, forceSet, true) and then, if forceSet or the current animation differs, applyAnim(anim). It moves toward nothing. applyAnim loads velX, velY, velZ and accelY from the animation's row in profile.actionData. frameData returns a fresh copy of bytes 1 to 4 of that same row, which are the speeds. applyInput reads no keys at all. It skips one tick when dirty is set and otherwise steps the animation frame. getAnimValue reads actionTable[index * 5 + column], which is the per-state action table, not the animation table.

These names cause real confusion. In the damage-number code, a switch on getDir() with a moveToward(1, true) call inside reads like movement logic, but it is an animation sequence. In the player input block, applyAnim sits right next to the facing updates, which hides that it is loading speeds. The fix is to rename each method to match its job: getAnim, setAnimWithSpeeds, applyAnimSpeeds, animSpeeds, advanceAnim and actionValue. getAnimValue becomes actionValue so it no longer looks like it reads animation data.

One alternative is to leave the names and add doc comments. That does not help, because the call sites are where the confusion happens, and a comment on the declaration is not visible there. Another option is to keep the old public names as deprecated delegates. That seems unnecessary. The public methods are getDir, moveToward and applyInput, and their callers are probably few. The ones I know of are in GameEngine: tickSelect advances each hero in heroes, and the main tick advances comboSprite. The actor itself also calls comboSprite.moveToward(2, true) from GameEngine's static field. I still need to search the whole project for any other uses of these three before I rename them. The private ones (applyAnim, frameData, getAnimValue) only affect this file.

Comments that name these methods must change too, or they will point at methods that no longer exist. These include the frameState doc that mentions getDir, the note in the state-change code about column 4 deciding looping after moveToward, the moveToward doc, the knockX note that says applyAnim clears knockX, and the setAnim note about the next applyInput skipping one advance. I also want to reflow the column-4 comment so it stays within line width.

This is a rename only. All bodies, conditions and argument values stay exactly the same, including the forceSet check in setAnimWithSpeeds. The facing bits, DIR_ constants and setFlag calls are genuinely about direction, so they keep their names. The local variable runSpeed in the return-home branch reads animSpeeds(getAnim()), which is the current animation rather than the run row. That looks odd, but I am leaving it exactly as it is, because changing it is out of scope here.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, any test should confirm that behaviour is identical. For a fixed input sequence, an actor's frameState, velocities and state should match before and after the rename, with extra attention to the damage-number and pickup-gold (animation 9) branches, which depend on the current animation id.